The map in FirebaseManager that tracks active value listeners per database key is declared as a map of plain Objects. Every read has to cast back to ValueEventListener. The map should be typed as a map of listeners, so the compiler checks what goes in and out and the casts can go. Behaviour should stay unchanged.

Right now startedValueListeners is a Map<String,Object>. The start path puts the new ValueEventListener in under its key and casts the returned previous value to ValueEventListener before removing it from the reference. The stop path casts the result of get(key) the same way before removing the listener and the map entry. Only listeners are ever stored there, so the Object typing adds nothing. It only forces those casts, and it would let a wrong type slip in and fail at runtime instead of compile time.

I'll change the declared type to Map<String, ValueEventListener> and drop both casts. The null checks, the removeEventListener calls and the remove(key) stay as they are. The same field and cast pattern exist in another FirebaseManager, which gets the same change. I still need to check where the map is instantiated, probably in onCreate, and any other access, so that everything compiles against the new type. A test should confirm that restarting a key detaches the previous listener and that stopping detaches and forgets it.